The shopping option passed to data sync is referred to by different names in different places: social login uses `ShoppingMode`, while other login, register, splash and list screens use `ShoppingInclusion`. All callers should refer to one name for this option. The sync behaviour should stay the same, and the code should build cleanly.

In the social login flow, the `shouldCreate` check decides between two calls to `executeSyncData`. When it is true, the first argument is true and a `SyncCallback` is passed; the callback stores a "SYNCHRONIZE_DATA_SUCCESS_" flag in `SettingsCache` on success. When it is false, the first argument is false and `startAsync(webProgress)` runs right after. Both calls pass `CommonEnum.ShoppingMode.NoShopping.getValue()`. Most other callers pass the same concept through `CommonEnum.ShoppingInclusion`, so one option has two names. I am settling every caller on `CommonEnum.ShoppingFilter` rather than keeping either older name, so both forms go away together.

What must not change is the value that reaches `executeSyncData`. The `NoShopping` and `All` constants under the new name should still return the same integers, and I still need to check that in `CommonEnum`. I also need to search the project for any remaining uses of `ShoppingMode` or `ShoppingInclusion`. A test should confirm that social login, in both `shouldCreate` branches, still syncs with the no-shopping value and still calls `startAsync` in the else branch.